The system bar menu compares the current system's mode against a bare literal 3 in two places when choosing which mode name to display. The meaning of that number is not obvious. The check should be written in terms of the named demo mode so the code states its intent and keeps working if mode values are ever renumbered.

Two methods in UserSystemBarMenu pick a display string for the current mode. Each checks whether XIVState.getCurrentSystem().getMode() equals 3 and returns Constants.MODES[1]. Otherwise it indexes Constants.MODES with mode minus one. The existing comment says mode 3 shares the name of mode 2, but the literal 3 does not say that this is the demo mode. The second method repeats the same magic number. I will replace both literals with Constants.MODE_DEMO. That constant probably already exists in Constants and equals 3, so behaviour should not change, but I need to confirm its value before relying on it.

I am keeping the Constants.MODES[1] index and the mode-minus-one arithmetic as they are. This is only a readability change. The support10_0 path that returns last_user also stays as it is. A small test should pin down that demo mode still shows the MODES[1] label and that modes 1 and 2 still map to MODES[0] and MODES[1].